The label-settings lookup API is misleadingly named. Callers ask `hasRegion` and then `findUvRect`, which sounds like texture-atlas UV regions. What comes back is actually a per-language `LabelSetting` (scale, offsets). The names should say what is stored, so that layout code reads clearly and callers are not misled.

Today the code in this popup calls `RockHero2LabelSettings.getInstance().hasRegion("game_coinlifetitle")`. If that returns true, it calls `findUvRect(...)` and takes `offsetY` as an extra vertical offset for the title. The same two-step pattern appears in the UI stages, the pop-ups, the options group, the resource packages and the rate pop-up, for both `RockHeroLabelSettings` and `RockHero2LabelSettings`. In every case the value returned is a `LabelSetting` with scale and offset fields, not a UV rectangle, so "region" and "UvRect" are leftover names that describe the wrong thing.

I'm renaming to `hasSetting` and `getSetting`. This is a pure rename: the guard-then-fetch pattern and the behaviour when a key is missing stay the same. I'm not merging the two calls into one nullable lookup. That would change the control flow at every call site, and this task is only about naming.

Every caller of the old names has to move together, along with the settings classes themselves, which still need a look. A compile-time search for any remaining `hasRegion` or `findUvRect` on the label-settings objects is the real check. A test only needs to pin down that a known key still yields the same `LabelSetting` values, and that an unknown key reports false.